MainActivity carries several leftovers that do nothing. There is an SDK version read that is never used. There are window layout params that are built and then thrown away. There is a formatted ad-error string that nobody reads. These trigger unused-variable warnings and mislead readers about what the code depends on. I want that dead code cleaned out with no change in behaviour. That includes startup, page loading and the splash ad-failure handling.

In onCreate, the activity stores Build.VERSION.SDK_INT in currentApiVersion and never reads it, and that is the only reason the Build import exists. After visor.loadUrl loads trix.html, a WindowManager.LayoutParams is created and given MATCH_PARENT width and height, but it is never passed to setAttributes or any view, so it has no effect. In the interstitial's onAdFailedToLoad, an error string is built from loadAdError's domain, code and message and then dropped; only the "Splash - Fallo en Anuncio" println is actually emitted.

I'll delete all three and the Build import. The WindowManager import probably needs to stay, since other code in the file likely still uses it, but I should check so I don't break the build. I thought about logging the formatted error instead of deleting it. That would change output, though, so I'll keep this a pure cleanup. The isAdResponsed flag and the null interstitialAd fallback stay as they are. No new test is needed. A build with no new warnings, plus a manual check that the ad-failure path still starts the game, is enough.